The permission flow runs at most once a week, but the week starts counting as soon as the flow begins. A user who refuses a required permission and has the app exit, or who closes the app with the agreement still unanswered, is then not asked again for a week. The timestamp should be kept only once the flow actually finishes. Also, when the confirm dialog is off and an optional phone-state permission is refused, the flow stalls and login never opens; it should treat the permission as denied and carry on. Finally, the manager must work normally within the week, when the flow is skipped.

Today the constructor reads "permission_request_interval" and, if more than a week (3600 * 24 * 7 seconds) has passed, sets realRequestPermission, writes the current time straight away, and only then assigns activity and dataDTO before calling initPermissionData. Two problems follow. The interval is stamped before anything is answered, so if the run ends in System.exit after a refusal, or the process is simply killed while the agreement dialog is up, the next start within the week skips the whole flow. And in the within-the-week branch activity and dataDTO stay null, so any method other than start() that reads them is probably broken then; isOfficialPackage, which depends on the config, is one I want to pin down.

I will assign activity and dataDTO at the top of the constructor, unconditionally, and move the timestamp write to the points where the flow finishes. The main exit is prepareStartActivity, which already writes FIRST on every completion whatever the code, so the interval goes beside it. The two paths below API 23 that report GET_PERMISSION_SUCCESS directly bypass prepareStartActivity, so each needs the same write. The System.exit paths deliberately get no write; that is the whole point. I prefer this to keeping the early write and clearing it on exit, because a killed process never reaches a clearing step.

Separately, in the branch where the confirm dialog is turned off, a single-permission entry that is optional does nothing at all, so the check never advances and login never appears. The confirm dialog's cancel for that case marks the entry denied and continues, so I will mirror that: set permissionTips.result to -1 and call checkPermission again. The mandatory case keeps exiting, and the two-permission branch is untouched.

Tests should cover three things: an agreement left open when the activity is destroyed is shown again on the next launch and login does not appear; an optional phone-state permission refused for good, with the dialog off and cancel_type CONTINUE, still reaches the login dialog; and a manager built with a fresh timestamp still answers isOfficialPackage from the config it was given.